The community workspace no longer fits the components it hosts. The reader, the library consent prompt and the tablet-arrangement check have changed their interfaces, so the workspace has to be brought in line with them. Its outward callback is still named after "worlds" even though it now leads to the library, and callers should use onSelectLibrary instead. Closing the reader should still step back, and moving to another chapter should still land in the same publication. Sidebar and library hooks should reach the feed panes exactly as they do today. Otherwise the community screen breaks or misroutes navigation.

Today CommunityWorkspace hands ReaderHost an onBack that dispatches CommunityIntent.Back and an onReaderIntent that forwards to a local onReaderIntent(dispatch, reader, it) helper. It calls isTablet() as a function on the tablet arrangement and passes state.consent to LibraryConsentPrompt as needed. It also threads an onOpenWorlds callback into both TwoPaneLayout and the compact/medium layout. Those host components have moved on. ReaderHost now takes onClose and onChapter. LibraryConsentPrompt calls its consent argument snapshot. isTablet reads as a property. The worlds name no longer matches where the callback leads, which is the library.

For the reader I want the chapter move to be plain state. It should write back into the reader destination as CommunityIntent.OpenReader(reader.publicationId, chapter), not go through a separate reader-intent path. That keeps the publication fixed and treats the chapter as part of the destination, so the stack stays the one source of truth for what is open. The old onReaderIntent helper probably becomes dead once this lands, and it still needs a look to see whether anything else uses it. Close keeps dispatching Back, which matches the PlatformBackHandler gated on state.stack.canGoBack.

The edge case I care about is how OpenReader treats the stack when the reader is already on top. If it pushes a fresh entry, Back would walk through every chapter visited instead of leaving the reader. That needs checking in the view model's reducer. The sidebar gating must not drift. The wide grid and two-pane layouts get onOpenSidebar only on a touch tablet, and the compact/medium layout gets it on Compact or a touch tablet. The renamed library callback has to reach both TwoPaneLayout and the compact/medium call. Every caller of CommunityWorkspace that passed onOpenWorlds has to switch to onSelectLibrary.

A test should pin down four things. A chapter change from the reader yields OpenReader with the unchanged publicationId and the new chapter. Closing yields Back. The consent prompt's accept, decline and dismiss still map to their three intents. The sidebar callback is present or null per pane layout and tablet flag as before.